The WeChat registration screen is hard to read because of misleading local names. The register button field is called as if it were a timer or countdown control. In the response handler, both the verification-code reply and the registration reply are held in a variable named "component". A SharedPreferences local named et_phone hides the phone EditText field, which forces an awkward this.et_phone. Another local named token holds a preferences object, not a token. Please rename these so each name says what it holds, with no change in behaviour, so the success and error paths of registration are easier to follow and change safely.

The activity keeps a field named bt_time that is bound to R.id.bt_resign. Its click listener submits the registration, not a countdown, yet the name suggests it is tied to tv_time or the verification-code timer. In the response callback, the CodeBean branch and the ResignBean branch each cast into a local named component. It is the same name for two unrelated response types, and it says nothing about either. In the ResignBean success path, three preference files are written. There, a local SharedPreferences called et_phone shadows the EditText field of the same name, so the phone text is read through this.et_phone. The next local, token, is the "data" preferences object, and the actual jwt token comes from component.getData().getJwt_token(). A reader could easily mix up the field and the local, or take token to be a string.

The cause is naming only, so the fix is renaming only. The button field becomes bt_resign, which matches its view id and its job. The casts become codeBean and resignBean. The preference locals become phonePrefs and dataPrefs. Once the shadowing local is gone, the phone value is read as plain et_phone.getText().toString(), and it still refers to the EditText field. I keep the preference file names "et_phone" and "data" and the keys "et_phone", "openid" and "token" exactly as they are. Those strings are persisted, and other screens probably read them, so renaming them would be a behaviour change, not a cleanup. I also leave the edit, edit1 and edit2 editors, the commit() calls and the equals != false style alone. This pass is about names that mislead, not about restructuring.

Edge cases come down to scoping. After the rename, nothing in the ResignBean branch may still bind et_phone to the SharedPreferences object. Otherwise the putString call would not compile, or would read the wrong thing. The error branch keeps its current order. It checks et_time length below 6 first, then codes 1101 and 422, then the generic "注册失败". Only the receiver name changes to resignBean. The length check comes first, so a short code still shows "验证码输入错误" whatever code the server returned, and I keep that order unchanged. Other references to bt_time elsewhere in the class still need a look, since only the declaration, the findViewById binding and the listener are obvious.

The same cleanup is going into related activities, with ResignActivity and the article detail and settings screens getting similar renames. I stay consistent with those and touch only local and private names here. If any layout or other class referred to the button field by name, it would need updating. It is private, so that is unlikely.

Tests should check that behaviour is unchanged. On a 200 ResignBean, the three preference files hold the openid, the phone typed into et_phone, and the jwt token, and MainActivity starts. On a 200 CodeBean, the success dialog appears. On errors, the same dialogs appear in the same order of checks. Clicking the resign button still runs the registration request.